Presenters name their network interface "model", through the createModel() override and the model property, even when it is a Retrofit API. That naming is misleading next to real data models. Presenters should refer to it as the API they actually use, and do so consistently.

ApplyPublicServicePresenter extends BasePresenter<ApplyPublicServiceStep2View, ApplyPublicServiceApi>. It overrides createModel() to return RetrofitHelper.create(ApplyPublicServiceApi::class.java). In submitApplication it calls model.applyAssistantship(assistantship) and hands the result to subscribe. The "model" is really a Retrofit service, so the name hides what it is. Presenters that need no network, such as EditTargetPresenter, already return null from the same hook. The rename belongs in BasePresenter itself, giving it a createApi() hook and an api property. Every subclass then has to follow, or the override no longer compiles.

Here that means renaming the override to createApi() and calling api.applyAssistantship. The subscribe callbacks, the hideLoading call and the fallback text for a false result all stay as they are. The other presenters get the same rename. They probably also need to move to renamed view and event-bus methods (showLoading, updateFavorState, EventBus.getInstance), and I still need to check that those exist. This is a rename, so a test only needs to show the presenter compiles against the new base and that submitApplication still goes through the created API.